The video-ad dependency graph does not line up with the standard injection types. The player factory, the store factory and the video component are typed against the unclear interfaces `b_2` and `a` rather than Dagger's `Factory` and the `javax.inject` `Provider`. Because of this, the component cannot be wired with the usual provider and scoping helpers. I want the graph to use the standard types and to build end to end. Then every view injected from one component should share the same store and the same `ExoVideoPlayer`, with the full middleware set attached.

Right now `BuzzVideoModule_ProvidesPlayerFactory` implements `b_2<VideoPlayer>` and holds its context and ad-view dependencies as `a<Context>` and `a<ExoVideoPlayer.AdViewProvider>`. Its `get()` resolves both each time and passes them to `providesPlayer`. The store factory and `DaggerBuzzVideoComponent` use the same unclear `a` type for every provider field. What `b_2` and `a` stand for is unclear. Since `get()` is the only method used on them, they are most likely a factory and a provider contract.

I intend to retype the whole graph consistently rather than add adapters around the old interfaces. The player factory should implement `Factory<VideoPlayer>` and take `Provider<...>` in its fields, constructor and `create`. The store factory gets the same treatment. The component's fields become `Provider<...>`, and it can then use the standard `DoubleCheck`, `InstanceFactory` and `SetFactory` helpers. Wrapping the old types instead would keep two provider vocabularies alive side by side and would block those helpers. The body of `get()` stays the same, so behaviour inside the factory is unchanged. Other `_Factory` classes the component passes around, such as `AutoPlayChecker_Factory` and `CallingStateChecker_Factory`, probably need the same retyping; I still need to check them.

This factory builds a fresh player on every `get()`. Sharing one player across views therefore has to come from the component, probably by memoizing the player and store providers with `DoubleCheck`. A Robolectric test should create the component and inject two views. It should assert that the store holds the given state, that it has 11 middlewares, that the player is an `ExoVideoPlayer`, and that both views receive the same store and player.